The tree-table field shared through the table base classes is being renamed, and this file still passes `treeTable` to the Collapse All and Expand All toolbar buttons in the bus parameter facet table. It has to follow the rename so the toolbar keeps compiling and expands or collapses the correct tree.

Right now `BusParameterFacetTable` builds its toolbar with two named buttons, `collapse_all` and `expand_all`. Each gets its own `ExpandCollapseAction`, built on the inherited `treeTable` field, and the action command decides which direction runs. Other subclasses of the shared table base classes, such as `ParameterFacetTable`, `ChipscopeTreePanel` and `QorAssessmentPanel`, now refer to the same tree table as `table3`. So `treeTable` probably no longer exists in the base class, and this file will not compile until it follows.

The fix is only to swap the reference to `table3` in both constructor calls and keep the button ids, labels, resources and `TABLE_KEY` as they are. I won't add a local alias or accessor, because every other subclass uses the field directly. Other uses of `treeTable` in this class or its siblings still need a look. A test should confirm that both buttons act on the same table instance that the panel shows.